The consent result screens no longer build. The shared result-screen API has moved to new parameter names, but ConsentResultControllerImpl still uses the old ones in its update-failed, generic-error and rejected flows. The controller needs to match the current API so that those three screens show their icon, button texts and button actions correctly, with no change in behaviour.

ConsentResultControllerImpl calls resultScreenController.showResultScreen from three places. The update-failed path passes an icon, a close action and a listener that goes back home. The error path shows an error title and goes home on action. The rejected path builds a success status with two buttons and opens products. All three still pass `imageRes`, the update-failed path still passes `buttonListener`, and `createSuccessWithButtons` still gets `primaryButtonText`/`secondaryButtonText`. These probably no longer match the current signatures, because those names are changing elsewhere.

The fix is to rename the arguments only: `icon`, `secondaryActionListener`, and `positiveButtonText`/`negativeButtonText`. I'm keeping the same provider calls and the same handlers. I am not adding a wrapper or compatibility overloads, because the call sites are few. I still need to check that `createError` keeps `primaryButtonText`/`primaryButtonAction`, since I'm not renaming those. The matching providers (getIcon, getRejectedIcon and the marketing_consent strings) are being added alongside. A test should pin down that the rejected screen maps the primary string to the positive button and the secondary string to the negative one. It should also check that closeToHome is wired as the secondary action.